The lucky-draw invoice QR scanner screen calls the barcode scanner library and the AppCompat action bar through unclear short names: a callback type `t4.a_2`, a result type `b_2`, a point type `l_2`, and methods such as `a`, `b`, `e`, `f`, `h`, `i`, `j`, `s`, `t` and `w`. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The screen should use the libraries' real public API, alongside the sibling scanner screens. It should keep behaving as it does now: continuous scanning, the torch toggle, pause and resume, and the toolbar setup.

This activity hosts a `DecoratedBarcodeView` and registers a callback object whose type is `t4.a_2`. The callback overrides `a(b_2)` and reads the text with `result.e()`, and it overrides `b(List<l_2>)` for result points. The view is driven with `b(callback)`, `f()`, `h()`, `i()` and `j()`, and the action bar with `s(true)`, `t(true)` and `w(title)`. The names are unclear and don't line up with the journeyapps barcode scanner or the AppCompat `ActionBar` as published. I can't reason about the code or build it reliably while it depends on them.

The fix is to map each call onto the public API it clearly corresponds to. I judge the mapping from how each call is used.
- The callback becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The text comes from `getText()`.
- Registration becomes `decodeContinuous`. Continuous decoding fits the `resultHandled` guard, which only makes sense if the callback can fire repeatedly.
- In the lifecycle methods, `f()` in `onPause` is `pause()` and `h()` in `onResume` is `resume()`.
- `j()` and `i()` in `setTorch` are `setTorchOn()` and `setTorchOff()`.
- The three action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I could write thin wrappers around the unclear names instead. That would keep the mismatch alive and add indirection for no gain.

The other scanner activities, `QRcodeScannerActivity`, `QRcodeCollectBadgeActivity` and `QRcodeInvoiceActivity`, get the same mapping. That keeps the scanner screens consistent.

This class implements `DecoratedBarcodeView.TorchListener`. In the sibling activities the listener overrides are renamed from `C()` and `L()` to `onTorchOff()` and `onTorchOn()`. This file's torch listener methods still need a look so that they match the real interface names. Otherwise the class won't satisfy the interface. The same goes for any other unclear calls elsewhere in this class.

The behaviour inside the callback should not change:
- `resultHandled` is checked and set first.
- A code shorter than 77 characters triggers the `error_msg_lucky_draw_only_send_secondary_qrcode` message and an early return.
- `onResume` still clears `resultHandled` before resuming the view.

I am only renaming calls, so the order of operations stays the same. That includes `super.onPause()` before `pause()`, and the keep-screen-on flag set before the view is looked up.

A test should pin down a few things:
- The activity compiles against the scanner library.
- A continuous scan delivers text through `barcodeResult`.
- A payload under 77 characters shows the secondary-QR error message.
- Toggling the torch switches the light on and off.
- Pausing and resuming the activity stops and restarts the camera preview.
- The toolbar shows the up arrow and the `title_activity_lucky_invoice_scan` title.